The binding classes for the Compose-hosting layouts, such as fragment_product_not_available, currently rely on an unclear interface `a_2` and on a lookup helper from an unrelated measurement package. They should use the standard AndroidX view binding contract and lookup instead, so they read clearly and carry no odd dependency.

Right now FragmentProductNotAvailableBinding implements `J2.a_2`, and its `bind` finds the composeView child through `j1_2.p`, which is imported from `com.google.android.gms.internal.measurement`. I can't tell what either name means, and a binding class has no business reaching into a measurement library's internal package. What `bind` needs is to look up a child by id and get null when it is missing. The existing null check and its comment already depend on that, so a missing composeView fails with its resource name. ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding cover exactly this, so I swap both in and keep the ComposeView cast and the null handling as they are.

The same pattern sits in the sibling bindings: DialogTermsPolicy, ApplyReferral, DetectedFarAwayLocation, DialogStoreClosed, AppMaintenance and AddressNotServicableDialog. They should all change together. Then I still need to check whether anything else references `a_2` or `j1_2`, and make sure the viewbinding artifact is on the classpath. A test should confirm that `bind` returns a binding whose getRoot is the passed view when the child exists, and that it throws with the id name when the child is absent.